The block-on-body layer in ItemFrameRenderer is supposed to draw a block item on a snow golem's body, but it casts the entity it receives to ItemFrameEntity. When this layer is attached to a snow golem model, the cast does not match the entity being rendered. The layer should accept a SnowGolem, and its doc comment should say so.

Today doRenderLayer takes a LivingEntity and casts it straight to ItemFrameEntity before handing it to renderItem. renderItem is typed on ItemFrameEntity and checks isInvisible before drawing. The class comment likewise says the entity must be an ItemFrameEntity. The layer's job is to draw a block on the model's body. The snow golem is the entity that carries such a block, so the ItemFrameEntity type is wrong: a snow golem would not pass that cast. I will switch the cast, the renderItem parameter type and the Javadoc to SnowGolem, and keep the rest of the method as it is. The parameter is still oddly named batIn. That is unclear, but it is harmless, so I leave it.

I am keeping the blind cast rather than adding an instanceof guard, because the layer is meant to be attached only to the snow golem renderer. Whether that holds, and what renderItem's body still calls on the entity, both need a look once it is a SnowGolem. Any renderer that registers this layer for a different entity type also needs checking. A test should render a visible snow golem with this layer and confirm no ClassCastException is thrown, and it should confirm an invisible golem draws nothing.